The layout ID registry has no entries for the update-check dialog, password screen, permission screen, language selection screen, and the large and small native ad layouts. Code that inflates these screens cannot refer to them the way it refers to other layouts. Add entries for them so all layout lookups go through one place.

Right now LayoutIds holds public static ints with hardcoded literal values, such as layoutLowerX = 2131558482 and the entries after it. The screens I'm adding are the update-check dialog, the password layout, the permission and language-select activities, and two pairs of native ad layouts (big/small and large/small). None of them has an entry yet, so callers either can't find them or would have to use R directly. I don't want to copy more magic numbers for these. Hardcoded numbers break silently whenever the resource table gets regenerated. So I'll point the new fields at R.layout.* from com.valvanex.hidephotovideo.tools.R, which means importing R into this file.

I'm leaving the existing literal fields as they are. The names are mixed: dialog_checking_update is snake_case, and the rest are camelCase. The call sites that use these layouts probably still need switching over to the new fields, which I need to check. A test should confirm that each new field matches its R.layout value and that each layout inflates.